When the runtime preferences lack a "guestUserAccessRestriction" object or an "articleFeedbackFormOnDislike" entry, the configuration accessors crash with a NullPointerException. Missing keys should fall back to the documented defaults instead: the submit-ticket option shown to guests, and the dislike feedback form hidden.

In showSubmitTicketForGuest, when preferences is non-null the code fetches the "guestUserAccessRestriction" object with getAsJsonObject and immediately calls get("submitTicket") on it. When that key is absent, getAsJsonObject returns null and the call throws. In showFeedbackFormOnDislike, preferences.get("articleFeedbackFormOnDislike") returns null for a missing key, and calling getAsString on it throws. Both methods already have defaults: true for the first, and ArticleFeedbackFormOnDislike.HIDE.name() for the second. A missing key should land on those defaults, the same as a null preferences object does.

I'll guard each lookup inline. For the guest restriction, a null object yields a null submitTicket element, so the existing "== null" check returns true. For the dislike form, I'll add a null check on the element next to the preferences check. A try/catch would hide real type errors, so I'll avoid it. A JSON null value is a different case: Gson may hand back JsonNull rather than null, so that case probably needs a separate look. Tests should cover an empty preferences object for both methods, and present keys should still return their values unchanged.